Several local variable and parameter names in the utility classes are misleading. The play-state preference helpers use oAuth_Base64, oAuth_1 and productBase64, but they serialize and restore a saved radio channel, not OAuth or product data. setMessageId calls its argument "name". Similar generic or unclear names appear in the date, status-code and notification helpers. I want these renamed so each name says what the value holds, with behaviour unchanged. These helpers are read often and are easy to misunderstand, and the wrong names suggest a link to authentication code that does not exist.

In SharePreferenceUtils, the save path writes radioChannel through an ObjectOutputStream. It Base64-encodes the bytes into a string called oAuth_Base64 and stores that string under the "radioChannel" key. getPlayInSharePrefrence reads the same key into productBase64, decodes it, and deserializes it into oAuth_1, which it returns. The names probably came from a copied OAuth or product persistence snippet, so anyone reading them thinks the code handles something it doesn't. setMessageId's parameter is called name, yet it is stored under "messageID". This is purely a naming problem and the logic is fine.

I'll use playBase64 for the encoded string in both methods, so the writer and the reader use the same term. The deserialized result becomes savedPlay, and the setMessageId parameter becomes messageId. I'm deliberately leaving the preference keys "radioChannel" and "messageID" and the playStatic file name alone, because changing them would orphan data already on users' devices. I'm also keeping the misspelled public method names like getPlayInSharePrefrence, since renaming them would mean touching every caller. Local and parameter renames can't break callers. The same cleanup runs through the other helpers: lcalcresult becomes minutes and warnTime in DateFormatUtils, string becomes message in StatusCodeTools, and actionName becomes topActivityName in NotificationStartActivityUtils.

Because nothing behavioural changes, the main risk is a missed occurrence that fails to compile, or shadowing, and the compiler catches the first but not a local that shadows a field. A useful test is a round-trip: save a radio channel object, read it back through getPlayInSharePrefrence, and check that an equal object comes back. It should also check that an empty stored string still returns null. That pins down that the stored format and keys did not move.